On the fund-value query screen, results can be lost or the paging can get out of step. Responses that arrive while the activity is paused, for example when a dialog or another screen covers it, are dropped. A failed page load still counts as loaded, so the next load skips rows. A pull-to-refresh also leaves stale rows on screen until new data arrives. The list should stay consistent with what was actually received.

Right now receiveListener is registered with clientPro in onResume and removed in onPause. Any reply that comes back while the activity is paused never reaches the handler, and the list silently stays short. I'll register the listener once, right after adpter.setList(tradings) and before the first getProducts() call, and remove it in onDestroy. That way every request the activity issues has a listener for its whole lifetime. Re-registering on each resume would not solve this, because the pause window is exactly where replies are lost.

In the handler, the FAIL or LINK_FAIL branch only shows a toast. The offset n has probably already been advanced by pageIndex when the request went out, so a later load would skip the page that failed. I'll step n back by pageIndex on failure, guarded with n >= pageIndex so it can never go negative. On refresh, tradings.clear() empties the backing list but the adapter isn't told, so I'll call notifyDataSetChanged() right after it. A test should pin down three things: a paused-then-resumed activity still shows its data, a failed page is re-requested from the same offset, and a refresh blanks the list at once.